The image-loading setup in the Koin definition factory does not build against the libraries the app actually ships. It uses cache, downloader and builder types that the project no longer has, writes directly into Picasso's builder and singleton fields, and imports ImageLoader, ErrorMessages and MoodManager from packages they have moved out of. The setup should use the real Picasso and OkHttp APIs and the current package locations. The app-wide Picasso instance must still load through the images cache folder, and that cache must still be emptied when the user signs out.

Today the image branch of `KoinDefinitionFactory` makes an "images" folder under the context's cache dir. Over that folder it builds a `cache.DiskCache` with a 10485760-byte limit and a `download.ImageDownloader`. It then creates an `imaging.PicassoBuilder`. It checks `builder.downloader` by hand, throwing "Downloader already set." if the field is not null, and assigns the field. After `build()` it checks `Picasso.singleton` the same way, throwing "Singleton instance already exists.", and assigns it. Last, it registers an `IndexedCallback(23, diskCache)` for the sign-out broadcast.

The problem is that none of this matches what the app links against. The three helper types are gone from the project. Picasso keeps its downloader and singleton behind methods, not open fields. The imports also point at old homes: `attachments.ImageLoader` is now `app.attachments.ImageLoader`, `messages.ErrorMessages` is now `ui.ErrorMessages`, and `messages.MoodManager` is now `mood.MoodManager`. The other wiring files also still import from old locations.

I could recreate small wrapper classes so the field-poking code compiles again. But that would duplicate guards Picasso already has. Instead I'll use `okhttp3.Cache`, `OkHttp3Downloader` and `Picasso.Builder`, and call `builder.downloader(...)` and `Picasso.setSingletonInstance(...)`. As far as I know, those library calls carry their own "already set" checks. The existing comments about refusing a second downloader and a second singleton should then still hold, which the `single` definition relies on. I'll keep the size constant and the folder layout as they are.

The sign-out path has to change with this. The callback for kind 23 now receives an `okhttp3.Cache`, so `IndexedCallback` has to cast to that type and call `evictAll()`. It also has to swallow the `IOException` that `evictAll()` can throw, since a failed eviction shouldn't crash a broadcast receiver. One thing still needs a look. The `Cache` and the `OkHttp3Downloader` both point at the same `imagesDir`. I'm not yet sure that evicting through the separate `Cache` handle really clears what the downloader wrote. The module file also imports `app.attachments.ImageLoader`, and the `ServiceFactoryLambda` cases that resolve ImageLoader have to ask for the same class.

A test should resolve the image definition once and check three things. The returned object is the ImageLoader. Picasso's global instance is the built one. Resolving it again in the same process throws `IllegalStateException`. A second test should send the "com.epignosishq.action.USER_SESSION.SIGN_OUT" broadcast and check that the images cache ends up empty. It should also cover the case where eviction fails, to confirm the callback still returns normally.